The voice verification test launches the voice screen by hand-building an intent with its own extras, so it never goes through the path the multi-factor authentication screen actually uses. If that entry point changes how it starts voice verification, or refuses to start it, the test still passes. I want the test to reach the voice screen the way a real user does from the multi-factor screen, with a voice enrollment already on record. It should still prove that the microphone is recorded but the user is never reported as verified.

Right now `verificationRecordsTheMicrophoneButIsNeverVerified` builds an `Intent` from `fixture.host` to `BCSdkSensoryVoiceActivity` with `is_enrollment` false and `show_result` false. It then drives it with `Robolectric.buildActivity(...).setup()`. That only proves the activity behaves with those two extras. It skips `AuthenticationPresenter2`, which is what the multi-factor screen calls. Whatever checks or extras the presenter applies are invisible to the test, and the test's extras can drift from what the presenter really sends.

I'll start the flow through `new AuthenticationPresenter2(fixture.app).startVoiceAuth(fixture.host, false)`. I'll pick up the launched activity with `SdkScreensFixture.startedBy(fixture.host, BCSdkSensoryVoiceActivity.class)` rather than constructing it myself. The presenter probably won't start verification for a user with no voice enrollment. So first I record one through `SdkPreferenceManager(fixture.app, new ConfigCallbacks()).setVoiceEnrolled(true)`, with a comment saying it stands for an enrollment left by an earlier engine.

The boolean I pass to `startVoiceAuth` probably maps to showing a result, which matches the old `show_result` false, but I should confirm that in the presenter. If the presenter declines to launch, `startedBy` should fail up front, which is a clearer failure than a hang. I'd still check how it reports a missing activity. The method gets a name that says verification comes from the multi-factor screen.

The `Intent` and `Robolectric` imports are then unused and go away. Imports for the presenter, the preference manager and `ConfigCallbacks` come in. The rest of the test stays as it is. It waits until more than 16000 samples are fed and the amplitude is above 0.02, then idles the main looper for 46 seconds. What it pins down is that, when started through the real entry point, the screen captures audio yet never ends in a verified state.